Several buttons on the button panel screen fail when tapped. Each runs a one-placeholder statement ("... WHERE name = ?") against its table but supplies two name values. The database layer probably rejects the mismatch, so the delete or lookup never runs and the handler errors out. The same pattern appears across other activities in the app.

Each of these actions should run against exactly one name, the first value it already uses, and finish cleanly. A delete should remove only rows matching that name, which matters because these handlers are supposed to manage real rows.

Five click handlers in ButtonPanelActivity open a helper, get a writable database, and call execSQL with a statement ending in "WHERE name = ?". In every case the argument array holds two strings, for example "wzvuolfmlqyparlibhyaork" and "cmttnnxjtwuxxydiyaddlxnt" for the delete on teyltpxaftnykeri. The statement has one placeholder, so the second value has nowhere to bind. The Android binding layer probably treats extra arguments as an error rather than ignoring them, so the handler throws before the statement runs. The finally blocks still close the database and helper, but the button's work never happens.

Two fixes are possible. One is to widen each statement to "name = ? OR name = ?" or "name IN (?, ?)" so both values are used. The other is to trim each array to one value. I'm trimming to the first value. Nothing around these calls suggests two names were ever meant to match. The statements, the variable names, and a nearby comment in another activity all describe matching a single name. Widening the WHERE clause would also turn a narrow delete into a broader one, which is a behaviour change nobody asked for. Using the first value keeps the placeholder count and the argument count equal, with no other change to the statements.

The same mismatch appears in KyhukcupxlhtwqussActivity, OvrtagemkfghabumznqcqActivity, DcdlzaqxlonvmarjeeifwskActivity, and probably more activities, so I'm fixing them together. In the activity that keeps arguments in local variables, the unused second variable can stay for now, since it does not affect execution. Separately, several of these handlers pass a SELECT through execSQL. That still needs its own look and I'm not settling it here.

A test should tap each affected button and confirm no exception is raised. For the delete handlers, it should seed rows under both the first and the second name, then check that only rows with the first name are gone. It should also check that a delete matching nothing completes without error.